The XML parsers, AdjectiveXmlParser among them, compare pull-parser event types against the bare numbers 1, 2 and 3, and a comment explains what each number means. That is hard to read and easy to get wrong. The event checks should say what they mean, with no change in behaviour.

Today the loop in AdjectiveXmlParser runs until the event type equals 1. It handles an "Adjective" start tag and its child elements when the event is 2. It closes the current adjective when the event is 3 and the tag name is "Adjective". The only thing that ties those numbers to end of document, start tag and end tag is a comment above the loop. I could keep the numbers and make the comment better, or add local constants. But XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG with exactly these meanings, and the class already refers to that type. Using those constants makes the comment unnecessary, so I drop it. I leave the parsing logic, the attribute handling and the throw when the closing tag comes without an open adjective exactly as they are.

The same numeric pattern appears in the verb, synonym, word-group, test-data and lesson parsers, so I change those in the same pass and keep them consistent. In the ones where some local names are unclear, I rename them too, for example lowerCase becomes key and hashtable becomes common. This is meant to be a pure refactor. Any existing parser tests on sample XML should give the same output before and after.